The product description screen sometimes shows the PDF attachment row when the product has no usable PDF link, because that check disagrees with the PDF-active check used elsewhere on the screen. The row should appear only for a valid link. The description web view's mixed-content handling should also move from always allowing to compatibility mode.

Right now the constructor already computes isPDFActive, and according to the existing comment that uses Utils.isStringValid. The block that builds the attachment row, with the link font from DesignSettings, checks Utils.isStringNonNull(gbProduct.pdf) instead. So a pdf value that is non-null but fails isStringValid, probably an empty or blank string, gets an attachment row that leads nowhere, while the rest of the view treats the PDF as inactive. I'll reuse isPDFActive rather than change the helper call, so there is one source of truth and the comment explaining the mismatch can go. A test should cover a null pdf, an empty or blank pdf (no row) and a valid link (row shown).

Separately, on API 21 and above the web view sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is still gated on Utils.hasLollipop_API21(). Descriptions that embed plain-http resources in an https page may render differently afterwards, so that is worth a manual check on sample content.